The chat attachment provider hands out any file whose path is encoded in the URI, as long as the file exists. That includes things like the app's own databases, which were never meant to be shared. It should only serve files from the app's own files and cache folders, where downloads and copied attachments live, and refuse every other path.

Right now both query and openFile take the encoded segment, turn "-" back into "/", base64-decode it into a path and build a File from it. The only check is file.isFile(). If it passes, query returns the file name and length and openFile opens a read-only descriptor. Nothing ties the path to a particular folder, so any regular file the app can read is reachable by whoever builds the URI. I want one private check, used by both methods, that the file lies under getContext().getFilesDir() or getCacheDir().

A plain string prefix test on the raw path isn't enough, because ".." segments or symlinks could start inside the folder and resolve outside it. So I compare canonical paths on both sides. I also append File.separator to the folder's canonical path, so a sibling folder whose name merely starts with "files" or "cache" doesn't match. If canonicalisation throws an IOException, I refuse the file. Downloads kept anywhere else, for instance on external storage, will stop being served, so I still need to check where the rest of the app writes attachments. Tests should confirm that a file directly in the files folder and one nested in a cache subfolder are served. They should also confirm refusal for a database path, a path that escapes through "..", and a sibling folder sharing the prefix, in both query and openFile.